The ride-offer test never shows that the ride finder actually gets started. It checks the pop-up and its notification channel, but not that opening the Dashboard launches the finder service. If that launch broke, the test would not catch it. It should assert this.

Today theServiceOffersANewRideInThePopUpAndAcceptingOpensIt goes straight to offeredRide(). It then asserts the foreground notification's channel is Dashboard.id1 and that the offer intent targets NewRidePopUp. Nothing ties the finder service to the Dashboard, so the wiring that starts MyFindRideRequests goes untested. I will set up a Dashboard with Robolectric first, then assert that the application's next started service is MyFindRideRequests.

One risk is ordering. The sibling DashboardTest now loops over started services until it finds MyLocationService, which suggests Dashboard probably starts more than one service. Checking only the first one assumes MyFindRideRequests is started before any other, and that ordering needs a look in Dashboard. If it fails, I will search through the started services the same way.